Login by authorization code and the QR-code login flows misbehave when a step fails. If saving the token fails, or the QR-code response carries no code, the chain does not report a clear failure to the caller's callback. It should report a readable message instead, "授权失败" for authorization and "获取授权码失败" for the missing code. Separately, the QR-code polling flow should move on to authorization only once, with the first usable result, and not keep triggering further authorization and user-info requests.

Several concatMap steps in these login chains use a ternary that returns null when a condition fails. This happens when saveToken(response) is false, or when qrCodeInfo is null before mLoginService.authorized is called. RxJava does not allow a mapper in concatMap to return null. The null becomes a NullPointerException inside the chain, so the callback gets a generic crash-style error and no message about what went wrong. I replace each null with Observable.error carrying an ApiException that has a specific message: "授权失败" after a failed token save and "获取授权码失败" when there is no code. The explicit type witnesses, ApiResponse<UserInfo> and ApiResponse<KaolaAccessToken>, make the error branch match the type of the success branch so the ternary compiles. I prefer this to filtering out bad responses. A filter would let the stream complete with nothing, and the callback might never see a result or an error. I also think an error is better than an empty Observable here, because the user needs to know that login failed.

In the polling flow, a repeat-with-delay loop appears to feed a takeWhile, as the existing comment says. After that filter, every qualifying response would go on to authorization and getUserInfo. Adding take(1) right after the polling section means we authorize once with the first qualifying response, and it should also end the polling. I still need to check that take(1) sits below the takeWhile so that it picks the right emission.

The same fix applies to all three chains: the code login, the QR login, and the polling login. To test it, I would mock saveToken to return false and check that the callback receives an ApiException with "授权失败". I would give a null QR result and check for "获取授权码失败". I would also have polling produce more than one qualifying response and check that authorized is called exactly once.